The OpenStreetMap view does not compile against the stock osmdroid library. It calls several methods that stock osmdroid does not provide: reading the compass centre back from CompassOverlay, setFollowLocationOnBackground on the location overlay, setZoomLevel on the MapView, and addPoints on Polyline. The view should build and behave the same against stock osmdroid. The compass should still move to the right of the POIs button, and the initial zoom should still be level 3. Routes should still draw. The follow-location-on-background property should still take effect wherever the overlay supports it.

Today the map view uses several osmdroid calls that stock osmdroid lacks. When POIs are shown, two places read compassOverlay.getCompassCenterX() and getCompassCenterY(), then call setCompassCenter with x shifted by POIS_BUTTON_WIDTH_DP. The location setup calls myLocationOverlay.setFollowLocationOnBackground with the negated property. The initial zoom calls openStreetMap.setZoomLevel(3.0). Route drawing calls line.addPoints(lstPoints). None of these compile against the stock library, so each needs a stock equivalent or a guarded call.

Zoom and polyline have direct stock equivalents. Zoom goes through openStreetMap.getController().setZoom(3.0), and the points go through line.setPoints(lstPoints). The polyline is brand new when it gets its points, so replacing the points instead of appending gives the same result.

The compass centre is harder. Stock CompassOverlay has setCompassCenter but keeps the centre in private fields, with no getter. I could hardcode the default, but that would ignore any centre set earlier. Instead I will add two small static helpers, getCompassCenterX and getCompassCenterY, that read mCompassCenterX and mCompassCenterY through WrapReflection.SafeInvokeGetField. Each checks that the result is a Float and falls back to 35.0f otherwise, since 35 dp is the stock default. One thing still to confirm is whether SafeInvokeGetField hands back a boxed Float for a primitive float field. If it does not, the fallback always applies, which is acceptable but worth knowing.

For setFollowLocationOnBackground there is nothing equivalent in stock osmdroid. I will look the method up with WrapReflection.SafeGetMethod on the overlay's runtime class with a boolean parameter, and invoke it through SafeInvoke. Where the method exists, the negated flag is passed exactly as before. Where it does not, the call quietly does nothing. I need to check that SafeInvoke tolerates a null Method, which is what a failed lookup probably returns. Each of these changes needs the WrapReflection import.

For tests, with stock osmdroid the compass should end up at 35 plus the POIs button width when POIs are shown. A centre set earlier should be read back and shifted correctly. The map should start at zoom 3. A route polyline should contain exactly the given points. Setting up the location overlay should not throw when the follow-on-background method is missing. If an overlay subclass does provide that method, it should receive the negated property value.